The debug quote panel in `PmpComposables` only works when its payload is a `TradeDelegate`. Any other trade delegate fails on the cast, even though the panel only needs the base delegate's order form. It should accept any `TradeDelegateBase`. It should also stop relying on Compose's internal lambda-remembering API.

Right now the render branch casts `payload as TradeDelegate` and stores it in a `TradeDelegateBase` variable. Everything after that reads only `orderForm`, `bidPrice()` and `askPrice()`. So the narrow cast buys nothing and throws a `ClassCastException` for any other subclass. The action handlers (`PmpPopActionsHandler`, `PmpPopActionsPane`) take a `TradeDelegateBase` and call `setVisible`, so casting straight to the base type fits. Catching the failure or checking with `is` would just hide the panel for valid delegates.

The file also imports `androidx.compose.runtime.internal.rememberComposableLambda`. I want to route that through our own `composable.ComposableLambdaFactory.rememberComposableLambda` instead. The factory takes (key, block, composer), and I'm adding an overload that takes an explicit `tracked` flag. I still need to check each call site in this file so its arguments match one of the two factory signatures. A test should give the panel a `TradeDelegateBase` that is not a `TradeDelegate`. It should check that the panel reads the bid and ask prices, and that the kind 7 tap calls `setVisible(true)` while the kind 9 tap calls `setVisible(false)`.